The adapter code across the app is full of casts that do nothing: an int position cast to long on return, view holders cast up to RecyclerView.ViewHolder, an anonymous click listener cast to View.OnClickListener, and strings or spannables cast to CharSequence before setText. They add noise, hide the real intent of each line, and make the list adapters harder to read and review. I want these redundant casts cleaned out so the code reads naturally, with no change to behaviour.

In ChildEmojiAdapter, getItemId returns the int position wrapped in an explicit long cast. onCreateViewHolder casts each new ChildEmojiViewHolder or EmojiLoaderViewHolder to RecyclerView.ViewHolder. The bind path wraps the anonymous View.OnClickListener in a cast to its own type and casts emoji.toTitleCase() to CharSequence. None of these casts change anything. Java widens int to long on return by itself. A subclass assigns to its supertype variable without a cast. An anonymous class already has the type it implements. setText accepts the value through its CharSequence overload, so the cast picks no other method. All the casts can go.

I leave the rest of the structure alone on purpose. The loader branch has two identical arms for viewType == paginationViewType and for anything else. Folding them together is tempting, but it is a separate cleanup. The comment says any non-zero view type gets the loader layout, and that stays true either way. The click listener stays registered on every bind, because the comment relies on that so a recycled row reports its current emoji. The same pass runs over ActivityListAdapter, the start and end date click listeners and ActivityDetailsAdapter. Casts that do real work, such as the cast of the bound holder to its concrete view holder type, and I think the cast of endDateHolder.element in the showDatePicker calls, stay as they are.

The change should compile to the same behaviour. A test can check that getItemId still returns the position and that view type 0 gives a ChildEmojiViewHolder while other types give an EmojiLoaderViewHolder. It can also check that the name label shows the title-cased emoji and that a click on a recycled row passes on the right emoji.